Async SOAP calls on a client created without an events listener crash on the main thread, because Starting and Completed are invoked on a null callback. A client built without a listener should still run its async calls normally and just skip those notifications, so callers aren't forced to supply one.

Right now the async helper in Data_ServiceSoap calls callback.Starting() in onPreExecute and callback.Completed(result) in onPostExecute with no check. The field's Javadoc even says it is never null-checked, and a comment warns that callback must be set before any Async method or it throws on the main thread. So a client constructed without a listener throws NullPointerException as soon as an Async method runs. I could force a no-op listener in the no-arg constructor, but guarding both call sites keeps null as a meaningful "no listener" state and also covers callback being reset to null later. The work in doInBackground doesn't depend on the listener, so it should run regardless.

The same pattern lives in executeAsync in the sibling client class. That needs the identical guard, and its Javadoc needs to drop the NPE warning. The field doc here should say null is allowed. A test should build Data_ServiceSoap and Data_ServiceSoap12 with no listener and fire AuthenticateAsync and GetSalesReportAsync without crashing, alongside the existing listener-based calls.